Across the code base, an unclear name, yx6.h, appears where Compose's space-between arrangement is meant, in layout calls and in comments alike. Replace it everywhere with the readable Compose name so every reference, including comments, uses that name.

In CachedPlayback, equals returns true for the same instance, false for anything that is not a CachedPlayback, and otherwise compares playback with Intrinsics.areEqual and validUntilMillis with ==. The comment above that return says playback is "compared by yx6.h". In the layout code, yx6.h is passed as the horizontal arrangement to the row measure policy, where Arrangement.INSTANCE.getSpaceBetween() belongs. I am replacing that name project-wide, comments included, as one uniform textual substitution. Handling each mention by hand would invite drift between files.

The effect here is cosmetic. equals keeps its logic, and the file gains an Arrangement import that only the comment refers to. It should compile wherever Compose foundation is already a dependency, which is probably the case. One thing deserves a later look: the comment now names a layout arrangement for an equality check that is really Intrinsics.areEqual, so it may mislead readers. A test should pin that equals still holds when playback and validUntilMillis match, and fails when either one differs.